PaymentsRequestTest opens the conversation, taps its last row and builds the started payment screen inline. PaymentsDeclineTest does the same steps separately. This duplicated Robolectric setup should live in one shared place so both tests stay in step when the flow changes.

Right now the "new process" part of PaymentsRequestTest builds a Conversation activity from Conversation.createIntent with key.remoteJid. It takes listView.getCount() - 1 as the row and calls performItemClick on it. It then builds a PaymentActivity from shadowOf(chat).getNextStartedActivity(). PaymentsDeclineTest already has nearly the same sequence, except it builds the intent by hand with a "jid" extra. If the tap-to-pay flow changes, the two copies can drift apart.

I'll pull the decline test's sequence into a package-level static helper that takes the requester jid as a string, and call it from both tests. Here I pass key.remoteJid.rawString. The helper builds the intent with a "jid" extra instead of createIntent. I probably need to confirm that createIntent puts the raw jid under that same key, so the request test still opens the same chat. Once the inline code goes, the shadowOf import is no longer used here, so I remove it.

The test's behaviour should stay the same. It still asserts the "27.40" amount and a visible decline button on the screen the tap opens, and it still clicks decline.